Dynamic form validation does not reliably handle a field left empty (no value at all) when that field also has a pattern. An optional field with a pattern should pass when left empty. A required field should fail when left empty, whatever its pattern. Users must not be blocked on optional inputs or let through without required ones.

The existing tests in isValidField's suite cover a blank postcode on a required field, a wrong four-digit pin with and without required, and a null pin on an optional field with no pattern. Nothing covers a null value combined with a regex. I suspect the current path either runs the pattern against null, or against a fallback string, before it looks at the required flag. I still need to read isValidField to confirm. The pattern of a single space is a useful probe. If null ever turns into a blank string, that pattern could match it and wrongly accept an empty required field.

The rule I want is simple. A missing value is judged by required alone: optional passes and required fails. The pattern only applies once there is a value. I will pin this down with three cases. A null postcode that is required, with a regex of a single space, must be invalid. A null pin with required set to false and the four-digit regex must be valid. A null pin that is required, with that same regex, must be invalid.